Forwarding selected media no longer builds now that a prepared media part carries its kind (voice, image or video) and a duration in milliseconds instead of a MIME type and a byte size. Forwarded voice clips and videos should keep their kind and duration, just as freshly recorded or picked media do.

Right now ForwardIndexLoader copies each selected entry's file with copyForSending and wraps it with the entry's mimeType, width, height and size. It then calls SendMediaMessage with named images and key arguments inside cache.dispatcher. The media part type is now (kind, file, durationMs, width, height). Kind 1 is voice, 2 is image and 3 is video, and the duration is 0 for images. So the old argument order no longer fits. I fill it from entry.kind and entry.duration, and the receiver probably reads the kind as the stored media_item.kind. I don't want to infer the kind from the MIME type here. The entry already holds the stored kind, and guessing could mislabel a voice clip as generic audio or video.

SendMediaMessage also appears to need the cache now. I think it returns something to invoke rather than doing the send on its own. So I pass the parts, cache and requestKey and call the result, still inside cache.dispatcher. The IOException handling around it stays as it is. A test should forward a voice clip and a video and check that each outgoing part keeps its entry's kind, duration and dimensions. It should also check that a forwarded image gets the kind and duration stored on its entry.